The local variable names in DeviceInfo are confusing. In getMacAddress2 a String holding a MAC address is called wifiInfo, though elsewhere that name is used for a WifiInfo object. A generic str holds the hashed Android ID. The BSSID and SSID getters use a misspelled wifInfo and keep throwaway locals that are returned right away. I want this class cleaned up so each name says what it holds and the intent is obvious at a glance. Behaviour must not change: every method should return exactly what it returns today.

Right now getMacAddress2 stores the result of getConnectionInfo().getMacAddress() in a String named wifiInfo. It assigns that to macAddress and compares it to "02:00:00:00:00:00" before falling back to walking NetworkInterface for wlan0. The Android ID method hashes either the IMEI or the settings ANDROID_ID with StringUtils.md5 into a variable called str, then lowercases it into androidId. The two WiFi getters check that the WiFi network is CONNECTED and fetch a WifiInfo into wifInfo, returning "" if it is null. They then copy getBSSID() or getSSID() into a local that is returned on the next line.

Nothing here is a functional bug. The problem is that the names mislead. A String called wifiInfo sits in the same class as real WifiInfo objects. The name str says nothing about the value being an md5 hash. wifInfo is just a typo. I'll rename the MAC string to wifiMac, str to hashedId and wifInfo to wifiInfo. In the BSSID and SSID getters I'll return wifiInfo.getBSSID() and wifiInfo.getSSID() directly, since wifiSdkBSSID and wifiSdkSSID add nothing. I considered restructuring further, for example merging the two near-identical WiFi getters into one helper, but that changes the method structure and goes beyond a naming cleanup. I'll leave it.

The edge cases to preserve are the ones already there. The null check on wifiInfo still returns "". The not-connected path still returns "". The "02:00:00:00:00:00" comparison still uses equals on the literal, so a null MAC still takes the non-fallback path. The blank-Android-ID branch still hashes getImei(context). Renaming locals cannot affect callers because none of these names leak out of their methods. macAddress and androidId are fields and keep their names.

The same cleanup is going on in neighbouring classes: DeviceInfo2's getImei parameter becomes context, and DeviceInfoReporter's locals get clearer names. So this file fits that sweep rather than needing anything elsewhere. A test should pin down that getMacAddress2 returns the WifiManager value when it is not the placeholder. The BSSID and SSID getters should return "" when disconnected or when getConnectionInfo() is null and pass the value through otherwise. The Android ID result should stay the lowercase md5 of whichever source is used.